The CustomText native view manager needs to build and register properly. Its createViewInstance takes a context type with an unclear name, U_2, rather than the themed React context that SimpleViewManager expects, so the manager cannot be relied on to compile or override correctly. Without that, the custom text component cannot be offered to JavaScript.

CustomTextViewManager extends SimpleViewManager<TextView>. It imports U_2 from com.facebook.react.uimanager, and its @Override of createViewInstance takes a @NonNull U_2. That name is unclear. The method that React Native's view manager base calls is createViewInstance(ThemedReactContext). Unless U_2 resolves to that same type, the @Override fails to compile, or the method does not override what the base class calls. The body only passes the context to new TextView(reactContext), so any Android Context works there.

The fix is to import com.facebook.react.uimanager.ThemedReactContext and use it as the parameter type. The body stays as it is: it still sets Typeface.NORMAL and the default size that matches fontSize 16. I will not add a cast or a second overload, because the framework only calls the real signature. The new package that registers this manager depends on it compiling. A test should build the module, check that createViewInstance is the method the base class calls, and render a CustomText with no props to confirm that defaults such as the 16 font size still apply.